The store test checks that opening KKStoreTabHostActivity shows a dialog, and that reopening reuses that same dialog. It never checks which dialog appears. A wrong dialog could therefore pass unnoticed. The test should also confirm that the first dialog is the "Icon packs" one.

The test in StoreThemeStoreTest opens KKStoreTabHostActivity and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and dismisses it. It then reopens the activity and asserts that the latest dialog is the same instance. Nothing ties that dialog to what the user should actually see, so any dialog the activity raises would satisfy these checks. I want to pin its identity by title, since the title is what a user reads first. Robolectric's shadow of an AlertDialog exposes getTitle(). That means casting the dialog to android.app.AlertDialog and importing that class.

The cast assumes the activity builds this dialog as an AlertDialog. If it builds a plain Dialog, the test fails with a ClassCastException instead of a clear assertion message, and I accept that as a signal worth having. I compare getTitle().toString() against "Icon packs", because the title is a CharSequence. The check goes right after the isShowing assertion and before dismiss(), so the reuse check that follows stays unchanged. I should still confirm in the activity that the title string really is "Icon packs".